When a server data retriever hits a parse or database error partway through a batch, parseNewData returns false but leaves the SQLite transaction open. The half-applied batch should be cleanly rolled back and the transaction closed, so the database isn't left holding an open, uncommitted transaction.

Today ServerFairDataRetriever.parseNewData calls db.beginTransaction() when json_len > 0. Then it loops over the JSON array inside a try. Any exception, such as a missing key or a database error, jumps to the catch. The catch logs and returns false without calling setTransactionSuccessful or endTransaction, and the existing comment even says the transaction "stays open". An open transaction on the shared db probably blocks or confuses later work on that connection. The fix is to call db.endTransaction() in the catch before returning. Because setTransactionSuccessful was never reached, endTransaction rolls the batch back. I am not adding a finally here, since the success path presumably already ends the transaction itself. I also rewrite the comment so it says the batch is rolled back.

One edge case needs a look. If json_len is 0, no transaction was begun, so endTransaction in the catch could be unbalanced. That only matters if something inside the try can still throw with an empty array, which seems unlikely but is worth checking. The same catch pattern exists in the Filter, ColorOverride, Company and Field retrievers, and they need the same fix. A test should force an exception mid-batch and then check two things: no rows from that batch persist, and db.inTransaction() is false afterwards.